In the Datafor file resource's get handler, a local variable `path` is just a copy of `pathId`, and `pathId` is also used directly. Two names for one value make the audit code harder to read. Use one name throughout, with no change in behaviour.

The handler takes `pathId` and assigns it to a local `path`, which is never reassigned. `path` is used in only two places: as the second argument to `auditor.startAudit(msg, path)`, and in the failure branch, where `auditMsg.put("operate", path + ":" + e.getMessage())` is written before `endAudit`. The call to `super.doGetFileOrDir(mode, pathId)` already uses `pathId` directly. So the alias adds nothing except a second name for a reader to track.

I'll delete the local and pass `pathId` at both places that use it. Nothing else has to change. Both names always held the same reference, so the audit message and the "operate" text stay identical, and so does everything else. That includes the existing quirk that `endAudit` runs only when the read fails. A test could check that the audit "operate" value on failure still begins with the requested path id followed by a colon.